On the ETF holdings chart screen, each new chart data update builds another tab-to-pager link. The old links are never released and keep acting on the tabs. Each refresh should leave just one working tab link, so tabs stay correct and nothing stale piles up.

Right now `ChartAdapterUpdater.invoke` sets a new adapter on `binding.pager` every time a non-null triple arrives and `fragment.binder` is not null. Then it creates a fresh `TabLayoutMediator` for `binding.tabLayout` and the pager and attaches it. Nothing keeps a reference to that mediator, so it is never detached. A mediator registers listeners on both the tab layout and the pager, and with auto-refresh on it also watches the adapter. So every update piles another live set of callbacks onto the same views. They probably fight over tab selection and rebuild the tabs over and over, and they keep old adapters alive.

The fix is to hold the mediator in a field on the updater. Before attaching a new one, I detach the previous one. I could attach once and only swap the adapter, but the mediator's auto-refresh is tied to the adapter it saw at attach time, so re-creating it after each adapter change is simpler. The first call has no earlier mediator, so the detach is null-safe. When `fragment.binder` is null the method returns before the mediator code, so the old mediator is left as it was. A test should run `invoke` twice and check that the tab count matches the second adapter's item count, with no duplicate or stale tabs.